SystemViewModel no longer builds. Each of its request(...) calls passes the repository lambda as a named argument called block, and the shared request helper it inherits does not accept that name. The system-message screen needs its loading, paging, single-read and read-all calls to compile again, with no change in behaviour.

SystemViewModel extends BasePageViewModel and makes four calls to the inherited request helper. Each call passes the Repository call with the named argument block, along with success and, for the first-page load, complete. These are the first-page systemMessage load, loadMore, readMessage and readAll. The helper's first parameter is probably now called request, so every block = is a compile error. Changing the helper's signature back would break other callers that already use the new name. Renaming the argument at these call sites is the smallest fix that keeps them consistent.

Only the keyword changes at each call. The lambdas, the use of atomicPage.incrementAndGet() with pageSize, the postValue calls on _initList, _moreList and loading, and readMessage(5) all stay as they are. I still need to confirm that success and complete keep their names in the helper. A build is the main check. A paging test should pin down that the first load asks for page 1, each loadMore asks for the next page, and loading goes back to false when the first load completes.